The drone control screen offers no way to fly a path by drawing it. A pilot can only move the right stick by hand, so flying a smooth curve means steering it continuously. We want a line-drawing mode on the stick. When it is on, the finger traces a line on the stick area and the stick stays still while drawing. When the finger lifts, the drone flies that line by the stick following it, and then the stick recentres and the line disappears. The control screen also needs to be able to show or hide the stick's wheel and the drawing surface.

Right now the stick view inflates its layout and finds two images, the wheel and the knob. All movement comes from its own onTouchEvent, which works out the knob offset and reports it to the RudderListener. Nothing in the view records a traced line or plays one back. The new PathView already handles the drawing side. When enabled it takes the touches, builds a path, and on ACTION_UP hands its list of points to an OnPathListener. The stick view has to find that view inside its layout and wire up the listener.

To fly the line, I could compute channel values from the points myself. That would copy the stick's geometry and clamping a second time and could drift from it. Instead I replay the points through the existing onTouchEvent as synthetic MotionEvents. The first point goes as ACTION_DOWN, the rest as ACTION_MOVE, and then an ACTION_UP at the last point so the knob recentres the way it does after a real finger. A Runnable posted every 20 ms steps lineIndex. When lineIndex passes the end, it uses the last point clamped with Math.min, sends UP, and then clears the path view. Every event is recycled after use.

Some edge cases need care. If a new line finishes while an old one is still playing, removeCallbacks must run before resetting linePoints and lineIndex, so two replays don't interleave. PathView only calls back when at least one point exists, so the replay list is never empty. Turning line mode off through setDrawLineEnable(false) stops any replay and clears the drawing. It does not send a closing UP, so the knob may be left off-centre mid-flight; I should probably check that. The enable flag works through pathView.setEnabled, because PathView's onTouchEvent returns false when disabled, which lets touches fall through to the stick. The layout file needs a PathView with id rudderPath. ManualView probably needs its own setDrawLineEnable that forwards to the right stick. setWheelVisib and setPathViwVisib are for the control screen; the odd spelling of the second name is kept as callers will use it.

A test should check two things. A drawn line sends no channel messages while the finger is drawing. After the looper idles past the replay, messages show Channel1 moving right along the line and then returning to 128 once the UP recentres the stick.